The gift card enroll screen's dialog handler does not compile. It refers directly to the payment screen class, which is not part of the build yet. It also reads the PIN from a binding field that the enroll layout's binding does not have. The handler needs to build again, with pending-enroll navigation to payment and the PIN hand-back to the caller both still working.

Today, when AppConstants.giftEnrollPending is set, the handler clears the flag and builds an Intent from PaymentScreen::class.java with "fromGiftEnroll" set to true. Otherwise it saves enrollResp through PrefsHelper, puts giftPinNo from binding.giftPin into the screen's own intent, sets RESULT_OK and finishes. Two things break the build. The PaymentScreen import cannot resolve. The binding seems to expose the PIN input as etEmailid, which the click listener and refresh callback also read as the PIN, so giftPin does not exist. I will point the pin read at etEmailid and leave the result flow unchanged.

For PaymentScreen I will drop the import and start the activity by fully qualified name with Intent().setClassName. This matches how the cancel-booking handler now reaches NoInternetActivity and the showtime screens. It keeps the same extra and flow without adding a placeholder class. The cost is that the name string is no longer checked at compile time, so it has to match the real package exactly. Until the payment screen ships, starting it would probably fail at runtime with ActivityNotFoundException. A test should pin down the intent's component class name, the fromGiftEnroll extra, and that giftPinNo carries the etEmailid text.